The queued snapshot path in `SpineController.queueRender` has no test. Nothing checks that a queued render waits for the scheduler delay before it runs, or that the bitmap handed to the callback has the size the caller asked for. A regression in either would go unnoticed. I want a Robolectric test in the self-test class that pins down both, so later refactors of the render queue stay safe.

`queueRender` takes a `GLTextureView`, a width and height, an animation name and a callback that gets the animation and a `Bitmap`. It works with a `LayerAdapter` that exposes a `delay` field. I expect it defers the work by that delay, renders on the view's thread, and posts the result back. That posting is probably through the main looper, and I still need to confirm it against the controller. The test should build an adapter over an empty `ArrayList<RenderEntity>`, since no entities are needed to get a snapshot. It should queue a render at 30 by 40 for "idle" and capture the bitmap into a one-element array from the lambda.

The test should assert two things. First, `adapter.delay` is 500, which pins the scheduler wait. Then it sleeps 500 ms of real time, because the wait probably runs off wall-clock time rather than Robolectric's paused clock, and calls `ShadowLooper.idleMainLooper()` so anything posted back to the main thread gets delivered. Finally, the captured bitmap's height is 40. Height is the better check than width because it comes from the second size argument and so catches a swapped width and height. If the callback never fires, `shot[0]` is null and the test fails on dereference, which is acceptable. Only this test file changes. It needs imports for `Bitmap`, `GLTextureView`, `RuntimeEnvironment`, `ShadowLooper`, `ArrayList`, `RenderEntity`, `SpineController` and `LayerAdapter`.